The wallpapers search fragment binding still takes the older search state types (SearchUiState, with ActiveState deciding when its root shows). Other search screens are moving to the shared SearchResultsViewState from the common UI module. Until this binding accepts that type, the wallpapers screen cannot be given the same state object as the rest of the search UI. The binding should take a SearchResultsViewState and show its root only while the search is in its initial state. A null state should still hide it, and clicking the primary text should still close the search through the fragment.

Right now SearchFragmentBindingImpl imports state.SearchUiState and state.ActiveState. Its setVariable casts the object for variable id 8192012 to SearchUiState, and setViewState stores it in mViewState and sets the 0x1 dirty bit. executeBindings then reads the state when the 0x5 mask (state bit plus full rebind) is dirty. It sets the visibility flag to true only when the state is non-null and an instanceof ActiveState. The click listener and both texts do not depend on any variable, so they are applied only on a full rebind. The problem is that the state type is the old one. A caller that passes the shared SearchResultsViewState hits a ClassCastException in setVariable, and the setViewState signature does not match what the base binding will expect once it moves to the shared type.

I am switching the imports to com.landetor.common.ui.viewstate.SearchResultsViewState and its nested InitialState. The cast, the setViewState parameter, the local copy in executeBindings and the instanceof check all change to match. The screen meaning of "active" is the search panel shown before any results exist, so InitialState is the right counterpart. The sibling bindings map PendingState to NoResultsState and PlayingState to FoundResultsState, so each view ends up keyed to one state subtype. I could keep the old types and convert at the call site, but that leaves two state hierarchies alive. It also fails because the base binding classes are changing their field and abstract setter signatures anyway. The generated-looking variable name still mentions ActiveState. It is unclear why it has that form, and I am leaving it as is, since only its value matters.

Everything else stays the same: the dirty mask, the null-hides rule and the listener wiring. The SearchFragmentBinding base declares mViewState and the abstract setter, so it still needs a look to confirm it moves to SearchResultsViewState too, and so does whatever code binds the state into the layout. Tests should pin down these cases: the root is visible for an InitialState, hidden for the other result states and for null, and clicking the primary text still closes the search through the fragment.